The binding classes take click callbacks as a scatter of project-specific action interfaces, and VideoAuthBinding's authenticate action is typed as functions.UnitAction. Kotlin callers cannot pass a plain lambda, and the bindings disagree with one another. Every no-argument click callback should accept an ordinary Kotlin lambda.

VideoAuthBinding stores authenticateAction and takes it through setOnAuthenticateClick. Both are typed as functions.UnitAction. The same no-argument callback idea appears elsewhere as on.UnitAction, app.action.UnitAction, app.callbacks.UnitAction and actions.ClickAction. AppLockBinding extends VideoAuthBinding and overrides the setter with actions.ClickAction. That subclass is getting the same treatment at the same time: its setVariable cast and its local authenticateAction variable will become Function0<Unit>. I'll retype the field and the abstract setter to kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit and Function0. I prefer this to merging the wrappers into one project interface, because it removes the wrapper layer entirely and Kotlin lambdas convert to it directly.

The override in AppLockBinding must match the new signature exactly, or it stops overriding. Nullability stays as it is: the setter is still @Nullable, and the click path already checks for null. The other bindings (MpinLoginBinding, CutListBinding, ErrorMessageBinding, ErrorStateBinding, ErrorRetryBinding4) move to Function0 as well. MpinLoginBinding's visibility callback becomes Function1<View, Unit>. Any remaining callers still need a look. A test should set a lambda through setVariable and setOnAuthenticateClick, click the button, and confirm the lambda runs once. It should also confirm that a null action does nothing.